InviteRank still carries Moshi's Json and JsonClass annotations directly, unlike the other API model classes that are moving to the annotations in the un package. It should use those too, with the same JSON keys and null handling, so every model is annotated one consistent way.

InviteRank is marked @JsonClass(generateAdapter = true), and each property has @field:Json(name = ...) mapping user_id, username, rank and monthly_rcmd_count onto userId, userName, rank and monthlyCount. Its sibling models, including FriendInviteRank, whose rank list holds the InviteRank imported from the v2 package rather than this class, are switching to un.h_2 for the class and un.f_2 for the names. The un names are unclear to me, but their arguments line up one for one: generateAdapter on the class and name on each property. I still need to check that whatever consumes them probably treats them the same as the Moshi annotations. The simplest matching move is to swap the imports and annotations and keep everything else, rather than add aliases or leave this one class as the odd one out.

Nothing else in the class should change. That includes the @field: use-site target, which this file uses and some siblings do not, the exact wire names, and the types. rank is a non-null Int, so a missing rank must still fail, while the three nullable fields read as null. A test should parse a sample payload directly and check the key mapping. It should also check that a missing rank still fails and that the nullable fields come back null when absent.